ContentComposable has a private helper named `i` that overloads the public interface method `i`, whose parameters are called `object` and `object2`. Which `i` a call reaches is hard to tell. The helper and the parameters should get meaningful names, consistent with the sibling classes, so readers can follow the dispatch.

Right now ContentComposable declares a private `i(p_2 composer, int flags)` that holds the switch on `kind`. It also overrides the `e_2` method `i(Object, Object)`. That override casts its first argument to `p_2`, unboxes the second through `Number.intValue()`, and calls the private `i`. The override and the helper share a name and differ only by parameter types, so whether a call reaches the bridge or the body depends on overload resolution. That makes it easy to misread. The override has to keep the name `i` because it implements the interface method. So the fix is to rename the private helper to `content`, and to give the override's parameters the names `composerArg` and `changedArg`.

I'm applying the same naming in PreviewContentBuilder and ComposableDelegate so these classes read alike. The behavior must stay exactly the same: the same casts, the same `Number` unboxing, and the same switch on `kind`. Any other callers of the private `i` in this class still need a check and an update. A test should confirm that calling `i(composer, flags)` through `e_2` still renders each kind branch as it did before.